The credit card top-up amount screen no longer builds. It still reaches the top-up view model through getter-style calls such as getMaximumAmountForCreditCard(), isAutofillEnabled() and getCreditCardUrl(), but the view model now exposes these values as Kotlin properties. It also reads the consumption plan's transferable balance and configures the custom tab in ways that no longer match those APIs. The screen should compile again against the current view model, consumption plan and browser-tab APIs, and it should behave exactly as before: the same limits, keyboard type, balance conversion, autofill and payment URL.

Today initializeUiEvents reads its limits and flags from topupViewModel through method calls: getMaximumAmountForCreditCard(), getMinimumAmountForCreditCard(), isFillAmountInteger(), getConversionRatioForCreditTransfer(), isAutofillEnabled(), getLastEPaymentTransaction() and getDefaultAutofillAmount(). The beneficiary and confirm code also calls getRegion(), getPreferredLanguage() and getCreditCardUrl(). TopupViewModel is a Kotlin class that declares these as vals with custom getters, for example creditCardUrl and defaultAutofillAmount. Kotlin code cannot call a Kotlin property through a getX() method, so each of these calls fails to compile. The fix is to use the property names: maximumAmountForCreditCard, isFillAmountInteger, lastEPaymentTransaction, region, creditCardUrl and the rest.

The consumption plan goes the other way. The screen reads transferableBalance as a property, but that value is probably a function now, so it has to become getTransferableBalance(). I'll keep the chain after it (remainingQuantity, value, the 0.0 fallback) as it is. getLastCreditCardTransaction() is still called as a function, and its result is still ignored before the LiveData is observed. I won't touch that, because it is a real call, not a getter.

launchUrlInCustomTabs builds the tab with CustomTabsIntent.Builder().d(false).e(true). Those short names are unclear and don't match the builder's public API. From the arguments, they correspond to turning off URL-bar hiding and showing the title. So I'll use setUrlBarHidingEnabled(false) and setShowTitle(true), which say what they do and build against the library.

I thought about adding getX() wrapper functions on the view model so this activity could stay as it is. I'm rejecting that, because the same property-style migration is already under way in the sibling screens. ScratchCardFillCodeActivity moves to state, error and numberDigitsOfScratchCardNumber, and CreditTransferFillAmountActivity adopts new parameter names. Duplicate accessors would split the API in two. Using the properties directly keeps every caller consistent.

Behaviour should not move. The keyboard is still plain numeric when isFillAmountInteger is true and numeric-with-decimal otherwise. The balance is still multiplied by conversionRatioForCreditTransfer only when the ratio is greater than 0; a zero or negative ratio leaves it unchanged, so -2.5 at ratio 1000 still gives -2500. Autofill for a negative balance still rounds the magnitude. A null last e-payment transaction still falls back to defaultAutofillAmount.roundToInt(). One edge I need to keep in mind is that creditCardUrl now goes through orEmpty() in the view model. If the configured URL is missing, the query starts directly with "?l=" instead of failing on a null. I should check whether the confirm button needs to guard against that. The msisdn stripping of spaces and "+" stays as it is, and the amount is still appended exactly as typed.

For tests, the first thing to pin down is that this file and its siblings compile against the current TopupViewModel. After that, I'd cover the pieces of logic that read these properties. The input type should switch on isFillAmountInteger. transferableBalanceInSYP should hold for ratio > 0, ratio 0 and a negative balance. Autofill should give the rounded magnitude of a negative balance and the rounded default when the transaction is null. The confirm URL should be creditCardUrl followed by "?l=", the language code and "&webcare_amount=" with the typed amount. The custom tab intent should carry the given URL as its data.